The player has four small faults. In list-loop mode the status line still reads "顺序播放" (sequential play) before the next song's title. Pressing the volume keys before any song has been played crashes, because there is no volume control yet. In single-repeat mode the next-song key does not reliably move on to the following track, wrapping from the last to the first. Tapping the progress bar seeks but leaves the song stopped. Each of these should behave as a user would expect.

In the status-line branch that shows the next title, the code wraps to playlist.songs[0] at the end of the list, which is list-loop behaviour, yet it prints the sequential-play label. I only need to swap that string for "列表循环". The volume-up and volume-down handlers clamp AppState.volume to 0–100 and then call volumeControl.setLevel unconditionally. Before the first player exists, volumeControl is null, so the key press throws. I will keep the volume update and guard only the setLevel call. The test expects the stored level to reach the control once a song starts, so I still need to check that the player setup applies AppState.volume when it creates volumeControl.

For the next-song key in single repeat, the handler already moves playIndex itself, wrapping or incrementing. It then calls playNext, which probably applies the play mode again: it may replay the current song or step a second time. Calling playTrack(playIndex) plays exactly the index just chosen. The other branch keeps playNext. The same pattern exists in the online list view's key handler and needs the same fix there.

When the progress bar is tapped, the code stops the player and sets the new media time, but never restarts it. I will call player.start() after setMediaTime, inside the existing try block. The tests should cover four things: volume changes with no player and the level carrying over to the first player, playback resuming in the STARTED state after a seek tap, and the next key going from the last song to the first in single-repeat mode.